Several problems in the product edit screen. If the activity is recreated before a product has loaded, the form comes back empty and nothing reloads it. Load errors are only logged, so the user sees nothing. Reopening a choice picker after confirming a value jumps back to the original option. The end window is computed from the raw start date rather than the clamped one. A clamped end date shows on screen but the corrected value is never submitted. URLs already starting with "https://" get "http://" put in front. All of these should behave correctly.

In onCreate, any non-null savedInstanceState sends us to setupView with whatever sits under "userInput". That can be null when the activity is recreated before a product was loaded and saved. We then pass null to setupView and skip the intent path that would fetch the item. The fix is to branch on the restored mSaveToBundle itself. If there is no saved product, we take the intent path and load from the network as on a fresh start. The doc comment should say mItem is missing only after recreation from a saved product. Next to that, the request's onError only calls Log.d, so a failed load leaves a blank screen with no explanation. I'll also call makeToast with the error message.

The choice cell's click listener captures a final int position equal to the initial index. Confirming a choice updates mSelectedIndex and the cell value but not position. So the next open calls setSeletion with the old index and seeds mSelectedString and mSelectedIndex from it. Because the comment says confirming without scrolling stores whatever the field already holds, a confirm without touching the wheel can restore the old value. A final one-element array is the smallest change that lets the anonymous listener update the captured index. It avoids adding a field per cell or reading the index back out of the cell's value. After confirming, I set position[0] to mSelectedIndex.

For start_time, the handler parses selectDate into mStartDate and recomputes dEndMin and dEndMax before refreshDate runs. So if refreshDate clamps the start into its window, the end window still follows the unclamped date. I'll reorder it. First write selectDate into valueView, then call refreshDate, which probably adjusts that text view. Then read the displayed text back and parse it into mStartDate, and derive the end bounds from that. This is simpler than having refreshDate return the clamped date, because it already works through the view. Whether refreshDate writes to valueView needs a look, but reading the view back is right either way.

When the end_time view gets clamped to the min or max, only the TextView changes. The cell value and mRequestMap keep the out-of-range date, so that is what gets sent. In both clamp branches I'll write the clamped text into the end_time cell and mRequestMap. To reach the cell, date cells must be registered in mKeyCellMap next to mRelateWidgetMap, which they currently are not. The lookup assumes an end_time date cell exists whenever this branch runs. That is probably true since the branch deals with the end window, but a product without that cell would throw here, so it is worth checking.

The URL watcher prepends "http://" to anything not starting with "http://". That turns "https://x" into "http://https://x". Accepting either scheme as already present fixes it and leaves scheme-less input handled as before.

Tests should pin down the following. Recreating the activity with a saved state but no product should trigger the network load instead of a blank setupView. A load error should show a toast. Picking a choice, reopening the picker and confirming without scrolling should keep the new value. A start date outside its window should move the end bounds based on the clamped start. After the end date is clamped, the cell value and the request map should hold the clamped date. An "https://" URL should be saved unchanged, and a bare host should still get "http://".